LocBusinessHelper no longer lines up with the LocationCache2 interface it implements. The interface now hands out DidiLocation objects and names its methods getTrackedLocations, getLocationHistory, getRecentLocations, getLocationAt and getWifiRecords. The helper still exposes the old names and LocationData results, so it no longer builds as an implementation. It should implement the current interface again, forwarding each call to the delegate and falling back the same way as before when there is none.

Each method in the helper follows one pattern. It fetches the LocationCache2 delegate, forwards the call if the delegate exists, and otherwise returns a new empty ArrayList, or null for the single-location method. The interface's methods now return DidiLocation, and its names no longer match getLatestLocations, getLocationsLegacy, getLocationList or getLatestLocation, so those @Override methods no longer override anything. The fix is a rename plus a type change: getLatestLocations becomes getTrackedLocations, getLocationsLegacy becomes getLocationHistory, getLocationList becomes getWifiRecords, and getLatestLocation becomes getLocationAt. getRecentLocations keeps its name, and every list element type changes from LocationData to DidiLocation. I am not changing behaviour here, only matching the contract. Keeping old-name aliases would not help either, because they would carry the wrong return type.

The fallbacks must stay exactly as they are. Without a delegate, each list method returns a fresh mutable list on every call, so callers can add to it safely. getLocationAt still returns null before init, and the comments saying so stay. I am leaving the @Deprecated marker on getLocationHistory and the `sec` parameter names alone. Callers need a look: LocationClientImpl.getRecentLocations still calls getLocationsLegacy(5), which will have to move to getLocationHistory. A test should check that each method forwards to the delegate under its new name, and that without a delegate the lists are distinct empty instances and getLocationAt returns null.